Requirement allocation can leave its run flag stuck. The failure shows up when an analysis hits the check for plans that have substitute materials but no main material. That check throws an error, and the analysis record in bs_anay_info is left showing "analysing" (status 1), or is never marked at all. Later runs then see a stale state and may be blocked as if another user were still running. Failing runs must leave the record finished, not in progress. Separately, the plan query's filter on bs_mo treats cancelled orders backwards and needs correcting.

In WmsMtrlRequireAllocService the code reads the analysis row, anayInfoRow, from bs_anay_info. If another user's run is active, it throws wms.msg.0677. Otherwise it goes on to validation. Nothing on this path writes the current user into the row, sets the status to running, or stamps a start time. Then the check for substitute materials without a main material builds wms.msg.0653 from up to five wplan_code values and throws. It does so without touching the row, so whatever run state exists stays as it was. If the flag is set to 1 somewhere on this route, probably later in the flow, a first run that fails this check never gets it back to 2. That is the stuck-at-1 symptom.

My plan is to claim the flag explicitly right after the busy check passes. I'll write a DataRow with anay_by set to the current user, anay_info_stat 1, anay_bof_date set to now and anay_eof_date cleared. I'll fill the old_ columns (type, by, stat, eof date) from anayInfoRow, so that masterDaoHelper.updateTable presumably matches the row we just read, which works as an optimistic guard. I'll then copy the new values into anayInfoRow in memory. That way any later update builds its old_ values from the state now in the database rather than the stale one. Just before throwing wms.msg.0653, I'll release the flag the same way: status 2 and anay_eof_date set to now, with the old_ values taken from the refreshed anayInfoRow. I considered only releasing in a catch or finally around the whole method. But the claim has to exist before the release can match it, and releasing at the known failure point keeps the change local.

Edge cases. If the failing path runs inside a transaction that rolls back on BusinessException, the release write would be undone too. I still need to check how the service's transactions are set up, and whether updateTable runs outside that rollback. I also need to confirm that the other early exits after the claim release the flag or finish normally. The null eof date needs setDate with null, and the old_ columns must handle nulls on first use. While here, I'll fix the plan query. It currently excludes plans that have a bs_mo with is_cancel = 'y', which seems inverted. The intent is to skip plans that already have an active order, so the condition becomes is_cancel = 'n'.

The test should seed a plan and an order that each carry a substitute material with no main material. It should run requirement allocation, assert that a BusinessException is thrown, and then read anay_info_stat for the matching anay_info_type and expect 2, not 1. A companion case can cover the kitting analysis type.